The manage-inventory list sets up its adapter with display options that do not match what the screen needs. Rows should start out showing each product's expired status rather than its expiry dates, and prices should follow the user's show-prices setting. Sort-type changes must keep switching between the two views so the list always matches the chosen sort.

Right now the fragment builds its adapter with showSyncStatusViews = false and showPriceViews = true. Those options say nothing about expiry, so the rows' starting expiry display is left to whatever the adapter does by default. It also passes isShowPricesEnabled as a value, though it is probably a function in the base fragment. The sort observer calls setShowExpiredStatus and setShowExpiryDates. I'm reshaping the adapter (in another file) so these two display flags are mutable properties that can also be set in the constructor. The fragment then starts with showExpiryDates = false and showExpiredStatus = true, which is the alphabetical state, and calls isShowPricesEnabled() for prices.

The observer still sets the two flags as opposites of each other from shouldSortByAlphabetical. It keeps calling notifyDataSetChanged(), because both flags touch every row. I'll need to check the other places that build this adapter for the old argument names or setters, and make sure the initial flags agree with the view model's default sort type. A test should check that the alphabetical sort shows expired status but hides dates, that any other sort does the reverse, and that prices follow the setting.